The terms-of-policy dialog no longer compiles against the shared terms and error APIs, whose parameter names and progress-state accessor have changed. It needs to build again while keeping its behaviour: the same cancel error, the policy filter, and back presses ignored while a request runs.

Right now the dialog builds its cancel error as an NUIError with LOGIN_USER_CANCELED, passing the same value as both `message` and `meta`. It creates the terms view model with the named argument `filter = FILTER_FOR_POLICY`. In `onBackPressed` it reads `isShowingProgress` as a property. The shared code these call sites depend on has been reshaped. The error's extra field is now `detail`, the view model's filter parameter is now `termsFilter`, and progress state is exposed as a call, `isShowingProgress()`. So all three call sites break. The sibling NUITermsAgreementDialog is being moved to the same names, and doing it the same way keeps the two dialogs consistent.

I rename the arguments and call the method instead of adding aliases or compatibility properties in the shared types. That would keep two spellings alive for no benefit.

The semantics must not drift. Back still returns early while progress shows, so a cancel cannot race a pending agreement result. Otherwise it dispatches the cancel error, whose code stays the same and whose `detail` carries what `meta` used to carry. Any reader of the old `meta` field probably needs a look too.

Tests should pin three things:
- Back during progress dispatches nothing.
- Back when idle dispatches LOGIN_USER_CANCELED with the expected detail.
- The view model receives FILTER_FOR_POLICY.